Restarting or undoing while the AI is "thinking" behaves wrongly in GameMapView. A refused restart still wipes the native game state, so the board and the engine can disagree. The thinking check also misses the AI's pause before it moves, so a restart or undo can slip in during that window. A restart that does go through does not reset the step count or the game timer. Separately, each view setup creates a new sound pool without freeing the old one. Restart and undo should be refused for the whole time the AI is at work, and a refused restart should change nothing. An accepted restart should start steps and time anew, and sound resources should not pile up.

Today reset() calls dataInit() before it checks the AI thread, so the native state is cleared even when the toast refuses the restart. The check itself compares mAIPlayer.getState() to RUNNABLE. During the thread's 750 ms pause the state is TIMED_WAITING, so reset and undo are allowed while the AI is about to move, and that race can corrupt the game. I'll switch both reset() and undo() to mAIPlayer.isAlive(), which covers the pause and the search alike. Checking for TIMED_WAITING as well would still miss other states, such as a blocked thread, so isAlive() is the cleaner test. dataInit() moves into the accepted branch, so a refusal leaves the game untouched. That branch also gains StepCalculator.reset() and GameTimeCalculator.reset(), matching what the other board's reset describes: board data, info, parameters, steps and time all start anew. The same isAlive() change belongs in BoardEventHandler.undo and BoardActivity.reset so the two boards behave alike.

In the setup near the Vibrator lookup, a new SoundPool replaces mSoudPool on every run and the old one is never released. I'll release any existing pool first, and do the same in BoardView. A test should pin down that reset and undo during the pause are refused and leave the state unchanged. It should also check that an accepted reset zeroes steps and time, and that repeated setups keep only one live pool.